The general-purpose key/value map used across the client is called ColorMap, but it has nothing to do with colors. It holds cookies, request headers, settings, stock and fund codes, style sheets, page variables, image caches and more. The misleading name makes anyone reading AppController, PageParser, HttpRequest and the rest think these fields carry color data, which slows reviews and invites misuse. The map type should carry a name that says what it is, a hash map. Its behaviour and every caller's behaviour must stay exactly as they are now.

The map class is a plain hash table. It holds a bucket array of HashEntry chains, a load factor percent, a size, and accessors such as put, clear, keys and a private valuesArray. Nothing in it touches colors. Yet in AppController every store is typed ColorMap: cookieStore, sharedCache, imageGrids, refreshPages, skinMap, activeSettings, savedSettings, storedValues, stockCodes, fundCodes, marqueeTexts, marqueePages, and the per-request headers map built in enqueueRequest. A reader meeting `ColorMap headers` and then seeing "Connection" and "Accept" put into it has to stop and check what the type really is. The name is wrong, and the fix is to give the class the name that describes it.

I'm renaming the class itself to HashMap, including both constructors. Then every declaration, allocation and signature that mentions it across the project has to follow. In AppController that means the field declarations, the lazy allocations in loadSkin's path and storeCookie, and the reset branches for cr(/clearapp( and the one that keeps connect type, last choice and exec count. It also covers the enqueueRequest headers map and the static accessor getRefreshPages. Outside this file it reaches ParamLookup, PageInfo.vars, StyleRule.properties, Theme's image cache, Item.commandParents, and HttpRequest's headers field and constructor. PageParser needs the most edits: styleSheet, keyMap, cachedStyleSheet, params, styleCache, the local sheet, the instanceof check and the remote headers map. Other files probably reference it as well, and I'll let the compiler find any I miss.

The obvious worry is the name clash with java.util.HashMap. The class lives in package unnamed, and on this platform java.util probably doesn't supply a HashMap at all, only Hashtable. Even where one exists, an unqualified simple name resolves to the same-package class unless a file imports java.util.HashMap. I need to check for such imports in every touched file. A wildcard import alone wouldn't shadow the same-package type, but a single-type import would, and then the build would fail. I considered a more exotic name to avoid any doubt. HashMap is what the class is, though, and the familiar name tells readers the semantics at a glance.

While I'm inside the class, keys() and valuesArray() each copy `this` into a local confusingly named `list` before walking the buckets. That alias does nothing. I'll index this.buckets directly, which reads better and changes no behaviour: the same arrays are iterated in the same order, filling the result array from index zero.

Edge cases are limited because this is purely a rename. Serialized data doesn't carry the class name; the settings stores and the record store hold strings, so nothing persisted depends on it. Reflection-style lookups by class name are unlikely on this runtime, but a grep for the string "ColorMap" will confirm nothing refers to it textually. The instanceof check in the style sheet cache path has to name the new type, or it won't compile. Behaviour there is unchanged, since cachedStyleSheet is declared with the same type anyway.

For testing, the main check is that the whole project compiles with no remaining ColorMap references. After that I'd like a small check on the map: put several keys past the initial capacity of 16 to force a resize, then confirm keys() and the value array return every entry exactly once with sizes matching. That covers the simplified iteration. A smoke run of loading a page with a linked, cached style sheet would cover the instanceof path and the header maps passed into HttpRequest.